The coin task dialog refers to its rewarded ad slot with the bare number 2000 wherever it refreshes or loads an ad. That number is repeated across the dialog: on open, in the task-claim flow, in the PIN-confirm flows, and in the ad display listener. Nothing says what it means, and if the slot id changes, every copy has to be found and edited by hand. The dialog should refer to the rewarded slot by a clear, shared name, so that the intent is readable and every call stays on the same slot. Ad behaviour must not change.

Today CoinTaskDialog calls AdSlotManager.getInstanceLazy() in several places and passes the literal 2000 as the slot id. It does this in refreshAd when the dialog is set up, in the loadAd call with an inline AdLoadCallback, in the refresh-then-load pairs inside the non-PIN branches, and in the lone loadAd inside the PIN-confirmed branch. It also does it in the refreshAd inside AdDisplayListener.onAdLoaded, which pre-fetches the next ad before showing the current one. The call sites use different styles: one is positional, the others are named, and one has a stray double space after `slotId =`. This suggests the number has been copied by hand each time and not taken from one source.

The problem is not a wrong number. It is that the meaning lives only in the reader's head. If one site drifted to a different value, the refresh would warm a slot that the load never reads, and nothing would flag it. I want every site to resolve to one named value for the rewarded slot.

I'll use AdSlot.REWARD at each call site. I'm assuming AdSlot already exists in the project with REWARD mapped to what the manager expects for 2000. That still needs a look: whether it is an object with an Int const or an enum, and whether refreshAd and loadAd accept that type as slotId or need an overload. If REWARD is not equal to 2000, this quietly changes which slot is served, so checking that equality matters more than anything else here. I prefer a shared AdSlot name over a private const in this class because other screens probably use the same slot, and a file-local constant would just move the duplication somewhere else. A needed import for AdSlot should be checked too, in case it lives in a different package.

Edge cases are thin, since this is a value swap. The positional refreshAd call at setup must still land on the slotId parameter. Named arguments keep the other sites unambiguous. The paired refresh/load calls must use the same name so they keep matching each other. No control flow, callbacks, or lifecycle scopes change.

For testing, the useful check is that AdSlot.REWARD equals the id the rewarded ad is registered under, which today is 2000. A small unit test asserting that value guards against someone editing it by accident. Beyond that, a manual pass should open the dialog, claim a task with and without the PIN path, and confirm that a rewarded ad still loads and shows.